Barcode images can come out wrong. A generated matrix taller than the requested image height can overrun the pixel buffer. The bars are taken from the top edge of the matrix, which may not reflect the real bar pattern. With the text placed on top, the barcode is drawn past the bottom of the canvas. The bars should render correctly and stay inside the image.

In toBitmap each matrix column is read only from row 0 (matrix.get(x, 0)), and that single colour is stretched across columns start to end. It is written into the first matHeight rows of pixelArray, indexed y*width+j. The pixel array is probably sized width*height. So when matHeight exceeds the requested height, the writes run past the end. I am bounding the row loop with y < height as well as y < matHeight. I am also sampling the middle row, matHeight/2, rather than row 0. The middle row is the one most likely to carry the actual bar pattern, rather than an edge row that might be margin. Copying matrix rows one to one instead would bring back the sizing problem, so I keep the single-row stretch.

In the "top" layout, case 1, codeRect currently ends at height+cbtop. That pushes the bottom of the code bitmap barGap+textGap below the canvas height, so it gets clipped or scaled wrongly. Its bottom should be height itself. The source rect stays as it is. A test should cover a matrix taller than the target height and check there is no exception. It should also confirm the top-layout barcode fits within the canvas bounds.